In the banner click handler of the Zhengwu SJZ fragment, the NewsFlashBean cast from the clicked banner item sits in a local named `newsBean`, right beside the `NewsBean` being built for the detail screen. The name suggests the wrong type, so a reader can easily mix up source and target. I want the naming to make clear which object is copied from and which is filled in, with no change in behaviour.

In `onItemClick`, the banner model is cast to `NewsFlashBean` and stored in a local called `newsBean`. Its fields are then copied one by one into a freshly built `NewsBean` named `newsDetial`, which goes to `ActMgr.pushActivity` with the tag "newsitem". Because the source is named after the target's type, lines like `newsDetial.setNid(newsBean.getNid())` read as if one NewsBean were copied into another. That hides the fact that this is a conversion between two different bean classes. I'll rename the local to `flashBean` and update every getter call on it: nid, title, newsurl, updateTime, tid, rvalue, imgurl and rtype.

I am leaving `newsDetial` alone, misspelling included. Renaming it too would widen the change with no added clarity about the source/target split. The behaviour must stay identical. The image list still holds exactly one entry, taken from `getImgurl()` even when that value is null, as the comment says. The type is still set to "1". The local is only used inside this method, so nothing else needs to change. No new test is needed beyond confirming it compiles and that tapping a banner still opens the detail screen with the same data.